When a record is saved or deleted through the database layer, the message that comes back is the bare key "SAVE_OK" or "DELETE_OK". Pages that show this message, such as the attendance clock-in and clock-out page, print those raw codes to the user instead of a readable confirmation. Every successful save or delete, including logical deletes, SQL-based deletes and updates, and the description-translation routine, should return the application's proper user-facing message. For a save, the page should read something like "Salvataggio eseguito", so users get a clear confirmation rather than an internal code.

Right now the database adapter builds its success results with literal strings. The main save path ends with a ResParm carrying "SAVE_OK". The logical delete overwrites the message of the inner save with "DELETE_OK". The physical delete, both delete(String) and the PreparedStatement variant, and the SQL update helper do the same. So does translateAllDbDesc, which sets "SAVE_OK" on its result before it even checks whether the id is numeric. Whatever shows rp.getMsg() to a user shows these tokens as they are.

The cause is simply that these keys are never resolved to text. The project already has a messages utility, AbMessages, so the fix is to look the text up through AbMessages.getMessage and keep the key as a named constant, SAVE_OK and DELETE_OK. Each of the seven literal sites should change in the same way. I could also resolve the key at display time in each servlet or JSP. But that would have to happen in every caller, and the adapter is the single place all of these results come from. A ResParm message is already treated as display text elsewhere, for example the mail error text that ends up on a page, so returning real text here is consistent. I need to make sure the two keys and their texts exist in the messages class, and add them where they are missing.

The main risk is callers that compare getMsg() against the literal "SAVE_OK" or "DELETE_OK" to decide something. After this, those comparisons would silently fail. I need to search the project for those strings before changing anything. Any such caller should check getStatus() or compare against the same AbMessages lookup instead. I also need to check whether the message language depends on a locale or application setting. Probably the default resolves to the Italian text, but if the lookup can return the key itself when a translation is missing, behaviour would stay as it is today, which is acceptable.

The logical delete is a small edge. It calls save(), which will now return the translated save message, and then replaces it with the delete text only when the status is true. On failure the save's error message passes through unchanged. That is the right behaviour and nothing about it needs to change. In translateAllDbDesc the early return for a non-numeric id will now carry the readable save text, which is harmless.

A test should drive a real save through a page and check the rendered confirmation. The attendance servlet fits well. After cmd=in, the body should contain both the menu heading and "Salvataggio eseguito", and the same text should appear after cmd=out. The existing count check, before plus 2, still confirms that two records were written.